Web page fetches that go through the app's bridge break in two ways. A GET with no "get" field, or a POST with no "post" block, throws before any request goes out. When the network call itself fails, the page never gets an answer and waits forever. Every fetch should reach the network, and a failure should be reported back to the page.

Today WebViewModel reads the parameters with option.getString("get") and option.getString("post"). Both throw when the key is missing, so an options object like "{}" or "{\"method\":\"POST\"}" never produces a request. On the POST path it is worse: GsonUtils.fromJson(...).getPost().getFile() dereferences getPost(), which is null when there is no post block. I'll switch to optString, which gives an empty string for a missing key. I still need to check that getMapForJson turns an empty string into an empty map rather than throwing. I'll also guard the null post before reading the file. That keeps the existing split between a file upload and a form post without adding a separate branch for empty options.

In onFailure the code only logs, so the page never hears back. I'll post an ArrayMap holding routeBean with a null Response to webJSData. The observer probably reads null as a failure and replies with an error, and I should confirm it answers with "请求失败". A WebAty test should check three things: a POST with no body gets the non-form error, an empty-options GET gets an answer, and a fetch after the server stops gets "请求失败".